Local variable names across the wallpaper code follow no single convention. Some locals carry the "m" prefix that is meant only for member fields, such as the texture region chosen in changeCharacterSprite. Others use snake_case, such as flags in the Tools helpers and Garfield's state in the touch handler. Others have vague names like iterator2 or returnBool, and returnBool holds a long. This makes locals hard to tell apart from fields and makes the code harder to read. Locals should be renamed to camelCase names that describe what they hold, with no change in behaviour.

In changeCharacterSprite, the local that holds the chosen texture is named mNewTextureRegion and starts as null. Each branch on name and state assigns a region from Textures to it: E01 die/hit/idle/walk, G01 idle/attack/dizzy/hurray/walk/sleep, J01 attack, O01 laugh/idle/walk, and the C01 cookie. The variable is then passed to the new AnimatedSprite constructor. The "m" prefix is the member-field marker, and this is a method-local, so readers may look for a field that does not exist. The Textures fields themselves, such as Textures.mE01dieTextureRegion, really are members, so their prefix is correct and they stay as they are.

The fix is a plain rename to newTextureRegion. I keep the declaration type, ITiledTextureRegion, and the null initializer. I rename every assignment in every branch, plus the one use at the sprite constructor. The neighbouring locals (animateFrequency, x, y, newG01OffsetX, newG01OffsetY, zIndex) already follow camelCase without a prefix, so they need nothing. The anonymous AnimatedSprite subclass uses pSceneTouchEvent-style parameter names. Those come from the overridden engine signature, and I leave them alone to keep this focused on locals.

I am not restructuring the branch chain, for example into a lookup table. The task is naming only, and mixing it with logic changes would make the work harder to review. One edge case matters even under a pure rename. If no branch matches, the variable stays null and the null still reaches the constructor exactly as before. I must not change that, because the rename promises identical behaviour.

The same convention applies to the other files. In Tools.appInstalledOrNot, app_installed becomes appInstalled. In getScreenDimension, the local mWindowManager becomes windowManager. In TouchDetector, the parameter screen_orientation_local becomes screenOrientation, t_width and t_height become width and height, and garfield_state becomes garfieldState. The two list iterators become enemyIterator and cookieIterator, which tells them apart better than iterator and iterator2. In SQLiteUtility, returnBool becomes returnValue, because it holds, as a long, the value returned by update or insert, not a boolean. For each rename I need to catch every use in its scope. If the new name shadows a field or another local, Java either reports a compile error or silently resolves to the wrong variable. Two candidates need a check: width and height inside the anonymous Sprite subclass in TouchDetector, and windowManager in Tools. I will confirm that nothing in the enclosing classes or the engine superclass is hidden by these names.

Since only locals and a parameter are renamed, nothing outside each method changes. The public signatures of changeCharacterSprite, createTouchDetectorSprite, appInstalledOrNot and the SQLiteUtility method keep their types and order. Parameter names are not part of the Java call contract, so callers need no edits.

A test cannot observe a local's name. The useful check is that the project compiles and behaves as before. Calling changeCharacterSprite for each name and state pair should give a sprite built from the same Textures region, with the same animation frequency and z-index as before. For an unknown state it should still reach the constructor with null. The touch detector sprite dimensions should still follow the width times three quarters, truncated to int. The SQLite method should still return the update count or insert id.